In the supply hall (the provide-info screen), a keyword search shows its first page of matches, but loading the next page does not reliably bring in the rest of that keyword's results. Anyone searching for a term with more than one page of approved supplies cannot reach the later ones, or sees results that do not match. Pulling up to load more after a keyword search should add the remaining matches for that same keyword, with nothing missing and nothing from outside the search.

The hall lists approved supplies through a RecyclerView backed by a BaseQuickAdapter of ReleaseSupplyVo, inside a SmartRefreshLayout. Typing into et_keyword starts a search, and the first page comes back with 10 rows. The second page is the weak spot. The load-more request probably loses the keyword, or the page counter is not reset when the keyword changes. Either fault would fetch the wrong slice or append rows that do not match. I still need to read the hall's view model to see which one it is before I fix it. The fix belongs in the hall's paging logic, not in the test.

I want a test in SupplyTest that pins this behaviour down. It needs a keyword no other test data can match, so I build it from "分页" plus System.nanoTime(). Another user creates 11 approved supplies under that keyword, which is one more than a page. I wait for the adapter to exist before filling the keyword, so the search runs against a list that is ready. The first check is that exactly 10 ids are shown and that every one is from my set. I then call autoLoadMore on the refreshLayout and wait until more than 10 rows are present. Finally I compare the sorted ids with the sorted expected ids. Sorting keeps the test from depending on server order, and the equality check catches both duplicates and strays.

Elsewhere, several list screens (GoodsManagerActivity, MyServiceActivity, ChooseDeivceActivity and others) now observe initRefreshEvent and initLoadEvent to end their spinners when a request fails. The hall probably needs the same treatment, and I should check it. The test itself only needs imports for BaseQuickAdapter, SmartRefreshLayout and ReleaseSupplyVo.